Several public method parameters in the crawl data set wrapper are misspelled "metdata" instead of "metadata". Related classes have the same kind of naming drift: "mateKey" instead of "metaKey", "partitionKey" where everything else says "partition ID", a deserializer parameter named as a serializer, and loop variables with misleading names. These names show up in IDE hints, generated docs and stack inspection, which makes the API look careless and harder to read. I want the parameter and local names corrected and made consistent across the data set code, with no change to behaviour or public signatures apart from parameter names.

In CrawlDataSet, each overload of openInitPartitionWriter, openSuccessPartitionWriter and openErrorPartitionWriter that takes a metadata map calls its parameter `metdata`. The map is passed straight through to `dataSet.openPartitionWriter` along with the partition type ID from `PartitionType`, the matching serializer and, in some overloads, a buffer size. The misspelling has no effect on what the methods do. It is still the name callers see in completion popups and docs, and it is inconsistent with the word used everywhere else.

The names are plain typos repeated from one overload to the next. Other files have similar drift. `PartitionHeader.getMeta` and `Partition.getMeta` take `mateKey`. `DataSetHelper.getPartitionPath` and `assertPartitionExistsAndGetPath` call the argument `partitionKey`, while the public API and the exception constructor work in terms of a partition ID. `readPartition` takes an `IPartitionValueDeserializer` but names it `partitionValueSerializer`. In PartitionWriter's serialization loop, the value is called `curValueType` and its bytes `valueTypeBlob`, which suggests a type rather than a value.

I'm doing a pure rename in each place rather than anything broader. An overload taking a metadata object, or one consolidated method, would be more invasive and is not asked for. In Java, parameter names are not part of the binary signature, so callers compile and link unchanged. The only exception would be code that reads parameter names reflectively, for example via `-parameters` builds. That seems unlikely here but is worth a quick search. I keep the method names, argument order, serializers and buffer size handling exactly as they are.

For each rename I have to update every use inside the method body, otherwise the code stops compiling. In CrawlDataSet that means the argument forwarded to `openPartitionWriter` in all six metadata-taking overloads. In DataSet it means the `deserialize` call inside the read loop, plus the calls to `DataSetHelper.getPartitionPath` and `NoSuchDataSetPartitionException`. In PartitionWriter it means the `serialize`, `writeInt` and `write` calls. I also need to watch for shadowing. The new names must not collide with fields or other locals in scope, for example a field called `metadata` in CrawlDataSet or DataSet. I'll check that before settling on the names. If a collision existed it would silently change which variable is read.

Javadoc `@param` tags, if any exist for these methods, probably still use the old spellings and should be updated to match so the docs don't warn. Tests or callers that use named arguments don't exist in Java, so nothing else should need to change. I'll still grep for `metdata`, `mateKey` and `partitionKey` to catch stragglers in comments or other classes.

No new behaviour needs a test, because none is intended. The useful guarantee is that existing tests still pass. They should cover writing a partition with a metadata map and reading it back: `getMeta` returns the value stored under the key, the serialized values round-trip through the deserializer, and a missing partition still raises `NoSuchDataSetPartitionException` with the same ID. If such a round-trip test is missing, adding one would guard against a rename accidentally forwarding the wrong variable.